NeoFab is meant to run NeoForge mods on Fabric, but today nothing actually starts them: the shared entry class is empty. Fabric calls nothing on our side, so no mod is constructed, no event subscriber is hooked up, registries never receive the mods' entries, and server lifecycle, tick, login and entity callbacks never arrive as the NeoForge events the mods expect. NeoFab needs one common startup that runs once on either side. It should bring up every listed mod in NeoForge's order. A single broken mod must not prevent the others from loading.

Right now the NeoFab class is an empty public class with no entry point. The other plumbing is also still being filled in: Bus as the single IEventBus, Netz for payload tables, Ref for reflection. So nothing connects Fabric's initialization to the mods. I want NeoFab to become a Fabric ModInitializer whose onInitialize calls a static, synchronized start(). start() guards itself with a flag so that it runs only once. That lets the client entry point call it first without doing the work twice.

The main question is how to find the mods. Scanning the whole classpath for @Mod would mean loading or parsing everything. So I read explicit lists instead: every META-INF/neofab-mods.txt returned by getResources. I keep the names in a LinkedHashSet so the read order holds and duplicates collapse, and I skip blank lines and lines starting with '#'. Each name is loaded with Class.forName and initialize set to false. I check @Mod and its dist against FMLEnvironment.getDist() before anything runs. That matters because a class for the wrong side must not execute static initializers on this side. The constructor is whichever declared one has only IEventBus, ModContainer and Dist parameters, in any order, and the one with the most parameters wins. I fill IEventBus with the global bus and ModContainer with the container from ModList.

For @EventBusSubscriber I avoid loading classes just to look at annotations. I use ASM on the mod class's code source, whether that is a directory or a jar, skipping code, debug and frames, and I match the annotation descriptor. Only the matching names are then loaded without initialization. They are registered when modid is empty or equals the mod's id and the side matches. Before constructing and before registering I set ModList's active mod id, so Bus can credit listeners to the right mod. Afterwards I reset it to null.

Failure handling follows the promise in the task. A missing class, a class without @Mod, a constructor that throws (I unwrap InvocationTargetException and log the cause), or no usable constructor each leads to a report line and a skip. The loop then continues with the next mod. A subscriber that fails to register is reported the same way. Everything goes through melden into a synchronized report list and the logger, so a launcher can display what happened.

Event order follows NeoForge. First FMLConstructModEvent, then a RegisterEvent for each entry in BuiltInRegistries.REGISTRY, then RegisterPayloadHandlersEvent followed by Netz.anmelden(), then common setup and the two IMC events. I post FMLLoadCompleteEvent only on DEDICATED_SERVER, because the client entry point has its own registrations to finish first; that side still needs a check. Fabric's server callbacks become the NeoForge events. Player ticks are posted inside the server tick because Fabric has no per-player tick. Entity join fires the event before NeoFabEntity.onAddedToLevel, and leave runs in the reverse order. On hot paths I ask Bus.hat first so no event object gets built for nobody. The server reference is kept between starting and stopped for registerZugang() and server().

Tests should cover the following. konstruktor picks the widest fitting constructor and throws when none fits. modKlassen ignores comments and blank lines and removes duplicates. abonnenten finds annotated classes both in a directory and in a jar. A second call to start does nothing. A mod whose constructor throws leaves the next mod constructed and listed in konstruiert(). The Fabric entrypoint declaration also needs to point at NeoFab.